When a loan's gift pack comes back from the server with no coupons, the app breaks. If the coupon list is empty, buying the pack crashes on the payment step. If the list is missing, the loan confirm page fails. In both cases the user should still be able to buy or lend, and the coupon ids sent should be an empty string.

BuyCouponActivity builds couponIds by appending each coupon's id plus a comma and then cutting the last character. Its own comment says the list needs at least one entry. With an empty list the buffer length is 0, so substring(0, -1) throws. In LendConfirmActivity the empty case already produces "", but the loop calls coupons.size() directly, so a null coupon field from the lookcoupon answer fails there. I'll guard the cut in BuyCouponActivity the same way LendConfirmActivity already does, with an empty buffer giving "". I'll also add a null check to the loop condition in LendConfirmActivity. Keeping the join-and-trim shape means the two screens behave alike, and I avoid reworking their id handling.

Tests need a way to stub the lookcoupon reply with chosen coupons. I'll add a CardTest helper that posts a pack with an empty or null coupon list. One test checks that buying a coupon-less pack shows ￥80.00, that confirming pay passes an empty "couponStr", and that nothing throws. The other checks that lending with a null list still gives "申请成功" and stores an empty couponId.